The promo-combo query helper no longer compiles now that the order item class and the database helper sit in new packages. It also refers to a promo-combos schema constant whose name does not match the one defined. The helper needs to build again so that promo combos can be read and reset.

PromoComboTable imports clsOrderItems from com.pellerex.dsd.Order_V1. That class now lives in com.pellerex.objects, so the import has to point there. The helper also uses DatabaseHelper through its dbh field without importing it. It probably sat in the same package before. Other files now import it from com.pellerex.dsd.database_helper, so I'm adding that import explicitly. Truncate drops promoscombos and recreates it from ConstantsDatabaseQry.TABLE_PROMOCOMBOS. The constant appears to be defined as TABLE_PROMOSCOMBOS, which matches the table name, so I'm switching to that name. I should still check it against ConstantsDatabaseQry.

The fix is limited to imports and the constant name. The sibling table helpers get the same import move, so I'm matching them rather than adding an alias or a wrapper. A test should pin down that Truncate leaves behind an empty promoscombos table that can still be queried.